When a server response for a paper's part list is malformed, for example one part lacks its randomNum, parsing fails partway through. The database transaction it had opened stays open, so later exam database work runs inside a transaction that never finishes. A failed parse should instead leave the database clean, with the partial writes rolled back and no transaction left open, so the app keeps working after bad input.

In ExamJsonParser the parsing methods open a transaction, then parse the JSON and write rows. They call setTransactionSuccessful and endTransaction only at the end of the try block. Any exception thrown along the way skips both calls. One method catches Exception and only prints it. The other catches JSONException and lets every other exception propagate. Either way the transaction is never ended, and the existing comments admit this. A part object missing a field such as randomNum is enough to trigger it.

I'll move endTransaction into a finally block in both methods and keep setTransactionSuccessful as the last statement of the try. On success the work is committed. On failure endTransaction runs without the success mark, so the transaction rolls back. Calling endTransaction in the catch would not be enough, because in the second method the non-JSON exceptions bypass the catch. finally covers both paths. I still need to check where beginTransaction sits relative to the try: if it could fail before the transaction exists, the finally would try to end something never begun. The comments describing the leak also need rewording to say the work is rolled back. The test should parse a part list whose second entry lacks randomNum, then assert that the database is no longer in a transaction.